The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the variable's type already says what is expected. These casts repeat the type on every lookup and clutter a lot of near-identical code. I want those lookups cleaned up across the binding classes, with binding behaviour left exactly as it is today.

Each bind method looks up its children one id at a time, in a labelled missingId block. For example, in the payment method sheet it looks up ivDismissSlider, labelChooseVehicle, recyclerView and shimmerView, and it breaks out on the first null. Each result is cast explicitly, as in (RecyclerView), before it is assigned. Dropping the cast only compiles if findChildViewById is generic over View and infers its type from the assignment target. I need to confirm that signature before applying this everywhere. The same pattern appears in the other binding classes, such as the history fragments, and they should get the same edit so the code stays uniform.

The main edge case is type mismatch. The FragmentDeliveryServiceHistoryBinding comment warns that cardHistoryDelivery must stay a ConstraintLayout or the cast throws. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong layout type should therefore still throw ClassCastException at the same point, and that comment stays accurate. Null handling and lookup order do not change. A test should check two things: a layout missing a required id, such as labelChooseVehicle, still makes bind throw, and a view of the wrong type still fails with a cast error.